The low-pass filter ignores its time constant: any nonzero value gives the same smoothing, and a time constant of 0 gives NaN. Alpha should follow the standard RC smoothing factor, so a longer time constant smooths more and 0 passes the input straight through.

Right now both the constructor and setTimeConstant compute alpha as timeConstant / (timeConstant * samplingPeriod + timeConstant). The time constant cancels out, so this is really 1 / (samplingPeriod + 1). Changing the time constant therefore has no effect on the filter. The only exception is 0, where it becomes 0/0 = NaN, and that NaN would then leak into every output. The intended discrete RC factor is samplingPeriod / (timeConstant + samplingPeriod). With timeConstant 2 and samplingPeriod 0.25 that gives 0.25 / 2.25 ≈ 0.111, and a timeConstant of 0 gives 1. I still need to check how the update step uses alpha. It is probably x += alpha * (input − x), and if so alpha = 1 means no smoothing.

The constructor and the setter both need the same fix, and the example comment needs rewriting. I'll keep the formula written out in both places, matching how the code does it now. If timeConstant and samplingPeriod are both 0, alpha is still NaN, but that input is degenerate. Tests should check that (2, 0.25) gives about 0.111, that timeConstant 0 gives 1, and that setTimeConstant really changes alpha.